A PPNetworkException returned for an HTTP error response (for example a 503) cannot be Java-serialized. That breaks whenever it is put into a result's extras or otherwise passed through serialization. Such network errors should serialize cleanly while keeping their response code and message.

When a request fails with an HTTP status, the test gets a PPNetworkException back in the result's error field, with getResponseCode() and a message containing the response body. Exceptions are nominally Serializable, so they end up in extras. Writing one through an ObjectOutputStream probably fails with NotSerializableException, because the exception still holds something non-serializable, likely the request, response or body object it was built from. I need to check the fields of PPNetworkException and of any superclass it inherits from.

The fix should keep only plain data, such as the status code and the message string, or mark the heavy references transient. If I go the transient route, every accessor has to tolerate a null after deserialization. The test pins this down by serializing the 503 exception right after its assertions. It should also still confirm the response code and message survive, and that the 404 path is unaffected.